When exporting contacts to a vCard file fails early, for example because the output file cannot be opened, the contact list lock can end up unbalanced. Every export attempt, successful or not, should leave the lock exactly as it found it, so later contact-list operations keep working.

Right now the export takes the read lock on the contact list through readContactListLock(true) only after the output stream is opened and the VCardComposer is created. According to its comment, the lock is released in a finally block. But the code that opens the file can return early on failure, and that return happens before the lock is taken. The finally still runs, so it probably releases a lock this thread never acquired. Depending on how the contact logic implements the lock, that either throws or leaves the lock state inconsistent for other readers and writers.

The fix is to take the lock at the very top of the outer try, before any stream work, so every path that reaches the finally has really acquired it. I prefer this to adding a "locked" flag checked in the finally, because it keeps one acquire paired with one release. Holding the lock slightly longer, across the file open, matters little. I still need to confirm which finally does the release. A test should make the file open fail and then check that the lock is balanced and that a later contact-list read or write still succeeds.